The calendar jump listeners are tied to a host class named HabitCalendarFragment2. They read its root view through an unclear field called O. The calendar screen is moving to a clearer fragment type, so these listeners should work against it instead. They should take the root view from the fragment's standard view accessor. The behaviour when a day is picked must stay exactly as it is.

HabitCalendarSecondJumpListener works in a fixed order. It clears the day backgrounds through the static setDayButtonsBackground, recolours today, and then highlights button 37. Next, if the host's O field is non-null, it reads the month-and-year label, splits it on a space and builds dateKey from the month index, the text of dayButton37 and the year. Last, it refreshes the day buttons and calls onDaySelected. The only thing that has to change is the host type and where the root view comes from. The host becomes CalendarFragment, the static helpers are called through CalendarFragment, and O is replaced by getView(). This is the Fragment's own root-view accessor, which is probably what O mirrored.

I keep the null guard exactly as it is. When there is no view, dateKey stays unchanged but the refresh and selection still run. I also keep the order of reset, colour and then highlight, because the comments rely on it. The label-split assumption stays too: a label without a space would still fail on rawDate[1]. The same rename has to go through the first and third jump listeners, the prev, next and today listeners, and the fragment class itself. I should check that CalendarFragment really exposes dayButton37, dateKey, getMonthIndex, highlightDayButton and onDaySelected. A test should click this button with a label like "Month Year" and check the resulting dateKey. It should also check that a null view leaves dateKey alone while the buttons still refresh.